On the profile-picture screen, dragging a picture that is taller than the square frame (for example a 1200×1600 photo) does not move it by exactly the distance the finger travelled. The picture should follow the finger one-to-one for any picture shape.

After layout, the picture is fitted to the root layout's measured size with resizeImageToNewSize, and the frame is resized the same way. The touch handling builds the image matrix from mImageWidth, mImageHeight, mFocusX and mFocusY. Those fields probably still describe the picture as it was before fitting, or some earlier default, and I need to check where they are first set. Either way, they do not match the fitted bitmap the matrix actually moves. When the sizes disagree, as they do for a portrait picture in a square view, the computed translation is off.

The fix is to set the size and the centre focus from resizedBitmap right after the resize, before the frame is handled. Adjusting the drag maths to make up for the stale size would keep two sizes in play, and that is easy to get wrong. A test should load a 1200×1600 picture, send a down event and then a move of 10,10, and expect the image matrix to be a plain translate of 10,10.